Several space screens (the school space screen and the account space screens) tell the data-binding base class which layout variable holds the view model by returning a bare integer, 3. Those ids are generated by the build and can shift whenever a binding variable is added anywhere in the module, so the view model could silently bind to the wrong variable or not at all. The same screens drive their state layouts with bare numbers for "hidden" and "network error", which hides their meaning. I want these screens to refer to the binding variable and the common layout states by name, with no change in visible behaviour.

Right now `initVariableId()` in `SchoolSpaceActivity` returns the literal 3, and the same holds in `AccountSpaceActivity`, `AccountSpaceActivity2` and `AccountSpaceActivity3`. The base activity probably uses that number to call the binding's variable setter with the view model. The number only works because, at some point, the generated `BR` class assigned 3 to `viewModel`. Nothing in these classes ties the two together, so any new `<variable>` in any layout of the module, or a rename, could renumber the generated ids. The screen would then either feed the view model into an unrelated variable or leave it unbound, with no compile error.

The fix for the id is to return `BR.viewModel` from the app's generated `BR` class, which needs an import of `com.fenvino.android.yxszhfw.BR` next to the existing `R` import. I'd rather reference the generated field than move the constant into a shared helper or into the base class. A hand-kept constant would drift the same way the literal does, and each activity already owns its binding type.

While touching these screens I also want to replace the magic numbers passed to `setErrorType` on `errorLayout`, `stateLayout` and `loadingLayout`. The value 4 is used as the "hide the state overlay" state after a successful load, a missing `userId`, a network error once the screen is initialised, or when the recommend list is expanded. The value 1 is the network-error state shown on first load. I'll use named constants from `MylStateLayout`, which means importing `com.fenvino.android.ui.weight.MylStateLayout`. The names are only safe if the constants equal exactly 4 and 1, so I need to confirm that in `MylStateLayout` itself. The guarding comparisons, `getErrorState() != 4` and `getErrorState() == 3`, and the `setErrorType(2)` before the request, keep their literals for now. Their meaning depends on the setter and getter agreeing on the same numbering, so the constant values must match.

The edge cases are the branches that already differ. In the school space error path, the screen hides the layout when `inited` is true and shows network error otherwise. Expanding the list only hides the layout from state 3 in one place, but from any state other than 4 in another. These conditions stay as they are. Only the value being set gets a name. I also need to check any other screens that extend the same base activity for a hardcoded variable id.

A test should pin down that each of these activities binds its view model. For example, the binding's `viewModel` field should be non-null after creation. It should also confirm that the state layout ends hidden after a successful load and after a missing `userId`. After a failed first request it should show the network-error state, and after a failed refresh once initialised it should be hidden.